The restaurant options listener behind the restaurant long-press menu is hard to maintain. It builds its dialogs on a project-specific dialog type and reaches into that type's internal fields to rebind the positive button. It builds the crop-image extras through a helper in an internal Google Play services package whose name is unclear. Its cache step in the Menu branches uses a different vocabulary from the rest of the app's "party mode" handling. I want the listener on the standard AndroidX dialog API and the project's shared helpers, with the same visible behaviour, so it builds cleanly alongside the other updated screens.

Right now the listener imports its dialog builder from `alerts` and its dialog type from `app.receiver`. In the "Set wallet ID"-style branch it shows the dialog, then reaches through `dialog.viewHost.positiveButton` to swap in an `ActionClickListener` with code 9. That rebinding matters because it keeps the dialog open until the input is handled. The crop branch fills `CROP_IMAGE_EXTRA_BUNDLE` by calling `com.google.android.gms.internal.location.a_2.c` with the source and options keys spelled out inline. Both Menu branches call `appHelper.clearCache()` when `partyModeSwitch` is unchecked. The update branch passes a `DialogActionListener` as the positive action.

The neighbouring code is moving in a clear direction. `RestaurantActionDialogListener` now uses `v7.AlertDialogBuilder` with named methods and `androidx.appcompat.app.AlertDialog`. `NewCheckoutActivity` keys its cart layout on `partyMode` instead of `multipleCarts`. The admin code refers to `TransferListener` where it used to refer to `DialogActionListener`. If this file keeps the old imports and names, it either stops compiling or drifts from everything around it. So the fix is mostly alignment, not new behaviour.

For the dialog I'll use `v7.AlertDialogBuilder` and the AndroidX `AlertDialog`. I'll fetch the positive button with `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`, which is the documented way. I could keep a thin wrapper that exposes a `positiveButton` field, but that only preserves the reliance on internals. One edge case matters here: `getButton` returns null until the dialog is shown. The call order of `create()`, `show()`, then rebind must stay exactly as it is.

For the crop extras I'll call `AppUtils.cropImageBundle(null, cropOption)`, the same helper `RestaurantActionDialogListener` now uses. The bundle keys then live in one place instead of being repeated at each call site. The request code 203 and its comment about matching `onActivityResult` stay untouched. I'll need to check that the helper writes the same `CROP_IMAGE_EXTRA_SOURCE` and `CROP_IMAGE_EXTRA_OPTIONS` keys that `CropImageActivity` reads. A null source still needs to be accepted.

The helper call in the two Menu branches becomes `appHelper.disablePartyMode()`, still guarded by the unchecked `partyModeSwitch`. This probably matches the checkout screen now reading a `partyMode` flag. I still need to confirm that the helper method also clears whatever `clearCache` cleared. If it doesn't, the first Menu branch's comment about clearing the cache would become misleading. Both branches must change together, because they share the same guard. The update branch's positive action becomes `TransferListener` with the same arguments and code 7. That rename happens elsewhere, and this file just has to follow it.

A test should pin down three things. First, pressing the positive button in the rebound dialog invokes the `ActionClickListener` path rather than dismissing. Second, the crop intent targets `CropImageActivity` with request code 203 and a bundle that carries the options object. Third, choosing Menu with the party switch off resets party mode, and with it on leaves the state alone. Beyond that, a build of the whole module is the real check that no caller still expects the old dialog type or listener name.